The composition helpers in ComposeUtils2 are called under many different names for what look like the same few operations. Keyed effects appear as launchedEffect, launchEffect, launchKeyedEffect, launchedEffectForKeys, launchedEffectKeys and launchPreviewEffect. Disposable-style registrations appear as disposableEffect, disposableEffectForKeys and registerEffect. A few one-off helpers have names of their own. This makes call sites hard to read and easy to get wrong. All callers, starting with ErrorUtils, should use one consistent naming scheme that separates the helpers by how many keys they take. Runtime behaviour must stay exactly the same.

In ErrorUtils every effect helper call follows the same pattern. A lambda object such as ActionDispatcherBlock, HolderDisposer, ChildrenLoader, SuspendLambdaTask, ExpandStateObserver or SeekSyncTask is read from composer.rememberedValue(). It is rebuilt when its inputs changed or the slot is empty, stored with updateRememberedValue, and then passed to a ComposeUtils2 helper along with one or two key objects. The Function1 objects go to disposableEffect or disposableEffectForKeys. The Function2 objects go to launchedEffect or launchedEffectForKeys. Separately, one call creates an effect scope inside a remembered slot, and one builds a default palette when none is supplied.

The problem is naming, not logic. Looking across the other callers, the same shape of call is spelled in many ways. The two-key Function2 call is launchedEffectForKeys here and launchEffect in PlayOverlayComposable. The two-key Function1 call is disposableEffectForKeys here and registerEffect in ComposableSwitchLambda. I want one family for the Function1 registrations, where only the key count varies. I want a numbered family for the Function2 ones: rememberLambda1 through rememberLambda4, plus an array form. The palette call becomes buildDefaultTheme and the scope call becomes createCoroutineScope. Whether these names describe the bodies well is something I take as given from the helper class. For example, sideEffect in ProfileUiUtils maps to applyStyle, and I'm unsure why; I'll check that helper separately rather than question it here.

I could add forwarding aliases and leave callers alone. That would keep both vocabularies alive, which is the confusion I want gone. So every call site moves to the new names, and the old names probably go away once nothing uses them. That is worth confirming in ComposeUtils2 before deleting anything.

The main risk is argument order, which differs by arity and must not be "tidied". The single-key Function2 form takes the lambda, then the composer, then the key, as in the primaryValue and secondaryValue calls. The two-key form puts both keys first, then the lambda, then the composer, as in the targetState/currentState seek sync. The Function1 forms always take the key or keys first. I keep each call's existing order exactly.

The single-key and two-key Function1 calls both map to one overloaded name. I need to make sure overload resolution picks the intended variant. This matters most where a key might be typed loosely: bridge and volumeState must still bind as two keys, not as something else. The palette call keeps its arguments 0L, 0L, null, null and 15 unchanged.

Everything around the calls stays put. That includes the remembered-value checks, the replace-group keys and the isSeeking branch. The same renames have to reach every other caller too: NullChecks, ComposableSwitchLambda, PlayerSettingsScreen, ProfileUiUtils, PlayOverlayComposable and the files I haven't opened yet. A project-wide search for each old name is the only reliable way to be sure. Testing should pin down that behaviour is identical. A disposer such as HolderDisposer or the view listener should run and re-register when its key changes. A Function2 effect should restart when its key changes, for example primaryValue or the seekable target and current state. And when no palette is passed, the default one should still be built inside its own replace group.